HTTP status handling across the networking code compares response codes against bare numbers such as 200, 204, 400, 401, 403 and 410. Readers have to remember what each number means, and the style varies from file to file. The maintainer wants every status check written against the standard named HTTP status codes. The point is readability and consistency, and the behaviour for every status should stay exactly the same.

In HttpConnectionManager, the response branch maps raw codes to outcomes. A 401 clears the access token and throws CwsUnauthorisedResponseException. Anything from 200 up to but not including 400 updates the user token, resets numTimeouts inside a block synchronized on HttpConnectionManager.class, and returns a LiveAutotraderHttpResponse. A 400 turns its body into the exception message. A 410 throws ResourceGoneException and a 403 throws ForbiddenResponseException. I'm swapping each literal for its java.net.HttpURLConnection constant: HTTP_UNAUTHORIZED, HTTP_OK, HTTP_BAD_REQUEST, HTTP_GONE and HTTP_FORBIDDEN. Those constants have the same integer values, so the success range keeps its inclusive lower bound and exclusive upper bound, and the order of the branches is untouched. The first branch also throws the unauthorised exception, but its condition is something I'm not editing here.

I'm using HttpURLConnection constants, not a constants class of our own, because the JDK already provides them and the Kotlin valuation request already works with HttpURLConnection. The same substitution has to reach the other callers: the two SaveVehicleToDatabaseTask image downloads, GetAdvertTask's dealer lookup, CheckVehicleExpiredTask, VehicleValuationRequest, and the 204 check in SaveVehicleDelegate, which becomes HTTP_NO_CONTENT. Each of those may need the import added. Tests should pin each status to its existing outcome, including the 200 and 399 edges of the success range and 400 falling through to the bad-request branch.